The screen tests do not cover posting material from the community screen, which is where members publish to the material library. Nothing checks that a member can take a picture, wait for it to upload, add text and submit. Nothing checks that the backend then holds a post with the right member and the uploaded image URL. Nothing checks that the member's publish history lists that post and leaves out posts by others. A test for this whole path is wanted, so that a break in picture upload, submission or history filtering shows up before release.

The screen test class opens the community screen through JumpUtil.setTarget with "material-library" and drives other flows through the fake backend, but no test covers publishing. From the community activity, the publish button (ic_publish_new) opens a dialog. That dialog has a take-picture entry and a history entry. The take-picture entry leads to PostActivity, which has a picture RecyclerView (rvPic), a content field and a submit button. History leads to PublishHisActivity. I want one test that walks the whole path, because the upload, the submit and the history list only mean something together.

To let the picture flow run under Robolectric, I grant PermissionUtils.mPermissionsLoad on the application shadow. I also stage a small image with the existing PersonalTest.picture helper, which probably feeds the camera or picker result. In PostActivity I tap the first cell of rvPic. The upload is asynchronous, so I wait until the LoadBaseAdapter's getTicketUrl() holds exactly one entry, rather than asserting at once. Then I type the content, submit, and wait for the activity to finish.

The test checks three things. It looks up the backend row in "materials" by that content. It asserts that memberId is "m1", the signed-in member this suite probably uses. It asserts that the first libraryImages entry equals the URL the adapter received, which ties what the client uploaded to what it sent. Finally it reopens the dialog, goes to history, and waits until the new post appears. It then asserts that "高山绿茶新品上市" is absent. That text is probably seeded material from another member, so the absence shows that history is filtered to the current member and is not the full library. The test needs imports for RecyclerView, LoadBaseAdapter, PostActivity and PublishHisActivity. I avoid fixed sleeps and use waitFor throughout.